In the XS distribution windowlet, double-clicking a container in the offenders table should open the Composition tab focused on that container, just as the other analysis reports do. Today the test only checks that the table's rows hold nodes, so nothing verifies that the double-click actually navigates. Users need this to move from a tangled offender straight to its composition.

At present the offenders check in XSDistributionWindowletTest ends by casting the table to DependencyTable and asserting that getObjectAt(0) is a HiNode. That shows the rows carry nodes, but it says nothing about what a double-click does. The perspective hosting the analysis tabs, XmlRegionalAction, is not yet a CompositionWindowlet. Opening the Composition tab needs a tree panel whose navigator is the browser's navigation policy, so I am having it implement that interface and expose getTreePanel as a lambda that returns controller.getNavigationPolicy(). The windowlet's double-click handler can then resolve a navigator and move to the Composition tab.

The test should drive the real gesture rather than inspect internals. On the EDT it selects row 0, takes the cell rect for column 1 and dispatches a MOUSE_CLICKED event with a click count of 2. After w.settle() it asserts that tab index 1 is selected and that the main view's current event has the primary named "root". It then calls w.selectTab(3) so the distribution checks that follow run on the analysis tab again. Once the DependencyTable and HiNode imports are unused, they go.